After calling shutDown on DashesSdk, the SDK cannot be started again properly. Its background coroutine scope stays cancelled, so work launched after a fresh initialize is silently dropped. Shutting down and then re-initializing in the same process should give a fully working SDK again.

DashesSdk keeps a single SupervisorJob in `supervisor` and builds `coroutineScope` from Dispatchers.IO plus that job. Per the comment, the supervisor is passed into each Core class. shutDown sets isInitialized to false and cancels the supervisor. That lets initialize be called again, but both fields are vals. A cancelled Job never becomes active again, so any coroutine launched in `coroutineScope`, or under the old supervisor, is cancelled at once. Re-initialization looks like it works, yet no work runs.

My fix is to make both fields vars. In shutDown, right after cancelling, I create a fresh SupervisorJob and rebuild the scope around it, so a later initialize uses live ones. I prefer this to creating them inside initialize because the fields stay valid from object creation onward. I still need to check that nothing caches the old supervisor or scope outside these fields, and whether initialize and shutDown can race across threads. A test should run initialize, then shutDown, then initialize again, and assert that a coroutine launched afterwards actually completes.